The bookmarks booth tab's view binding offers only `rvRefresh` and `rvAllBookMarks`. Code in the tab, such as the bookmark-removal observer, refers to the list and the refresh layout by other names (`bookmarkRecyclerView`, `booth`, `swipeRefreshLayout`), so the tab does not compile. The binding should answer to those names and resolve to the same views.

Right now `FragmentBookmarksBoothTabBinding` looks up `rvRefresh`, `rvAllBookMarks`, `layoutEmptyState` and the nested `EmptyScreenBinding` through `findViewById`. Nothing else is on it. Callers in the booth tab use other field names for the same two views, so those references fail. The fragment is already getting `bookmarkList` and `updateEmptyView()` for the same reason, and `EmptyScreenBinding` is getting an `ivEmptyIcon` alias. So the pattern is to keep one real lookup and expose extra names for it.

I'll add `bookmarkRecyclerView` and `booth` as `ShimmerRecyclerView` fields, and `swipeRefreshLayout` as a `SwipeRefreshLayout` field, all `@NonNull`. In the constructor I assign them straight from the fields already found rather than calling `findViewById` again. That way each alias is the same instance, and nobody has to rename call sites across the code base. The assignments must come after `rvRefresh` and `rvAllBookMarks` are set, or the constructor would not compile. A test should inflate the layout, bind it, and check that `bookmarkRecyclerView` and `booth` are the same instance as `rvAllBookMarks`, and that `swipeRefreshLayout` is the same instance as `rvRefresh`.